The insert into 命格背包 in Zixmg2Activity is built from many tiny quoted fragments and literal numbers. It is hard to read and hard to check against the column order. I want it written as plainly as the other call sites being tidied, with exactly the same SQL text produced.

When the bag holds fewer than the limit, the activity looks up the CardData by name in CardRegistry.table. It then passes DatabaseHelper.insert a value list made from separate pieces: a random id, the name, the literals 0 and 1, owner, type, value, '未锁', 0 and the note, each wrapped in its own "'" and "'," fragments. Nothing is wrong with the output. The problem is reading it: the constant 0 and 1 values are concatenated as ints, so it is hard to see that ten values come out in the order the comment requires. I'll merge adjacent literals into single strings such as "','0','1','" and keep only the dynamic parts (the random id, name, owner, type, value and note) as separate operands. I'm not switching to a StringBuilder or a format string, because plain concatenation matches the other files being simplified the same way.

The resulting string has to stay character-for-character identical. That means the same ten quoted values in the same order, with no spaces added between them and the same random id range. The limit branch and its toast stay as they are. A test should capture the string handed to DatabaseHelper.insert for a known card and owner, with the random id fixed or ignored, and compare it with the string the current code builds.